When a sender ships a fragile, insured parcel and pays cash on pickup, the amounts are wrong. The fragile handling fee and the insurance premium from the settings are not charged, and the cash-on-pickup fee does not come from the configured percentage. The summary, the payment screen and the amount sent to the backend should all include these fees, so that the price shown is the price billed.

Today `getCOPFee` reads the first eCOD setting only to check that one exists. It then multiplies `costTotal` by whatever `codFeePercentage` already holds, which is probably never filled from the settings, so the fee is likely 0 or wrong. The fix is to parse that setting's value as the percentage, store it in `codFeePercentage`, and compute the fee from it. I keep the percentage in the view model rather than in a local variable because the payment screen needs it. That screen compares the fee it shows against `costTotal * codFeePercentage / 100` and asks for the fee again when the total changes, for example after the insurance premium arrives. A missing or non-numeric setting should give 0, and the result is truncated with `toInt`.

`fragileFee` is not loaded from the settings either, so I read it in `init` from the additional-fee entry whose name is "fragile", again falling back to 0. `getInsurance` puts the coverage value into `insuranceRate` and the comment calls it a percent, but it is actually a flat premium in rupiah. I keep that value in `baseInsurance` as well, so the view model holds it besides the LiveData, and I fix the comment.

The payment screen also has to set `isFragile`, request the insurance when coverage is set, and call `getCOPFee` for signed-in users. A test should pin down a fragile, insured medium parcel paid cash on pickup. Its payment screen should list Rp 8.000 coverage, a Rp 2.000 fragile fee and a Rp 750 cash-on-pickup fee, for a total of Rp 25.750, and the backend should book 25750. The existing donation test's total should rise to Rp 31.000.